The ASN.1 structures in this package are built on an in-house ru.daltevan.asn1 library. We want them to build against the standard org.bouncycastle.asn1 classes, so they work with the common library the rest of the code probably expects, while encoding exactly as they do now.

Gost341215EncryptionParameters takes its ASN1Encodable, ASN1EncodableVector, ASN1OctetString, ASN1Sequence, DEREncodableVector, DERObject and DERSequence types from ru.daltevan.asn1. Its toASN1Object puts the ukm in a vector declared as DEREncodableVector and wraps it in a DERSequence. Moving to org.bouncycastle.asn1 means switching each import to the same class name in that package. Then I declare the local vector as ASN1EncodableVector, the type it is constructed as. That way the DERSequence constructor call probably no longer depends on DEREncodableVector being accepted there. The encoded output stays a one-element sequence holding the ukm.

KekIdentifier, RecipientEncryptedKey, EcParameters, GostR3410KeyTransport2, GostKeyInfo, KeyAgreeRecipientInfo and KeyTransRecipientInfo need the same import and vector-type change. The DEREncodableVector import stays and may now be unused, which needs a look. A round-trip test should check that parsing a sequence and calling toASN1Object gives the same bytes, one element here.